The feed story model still casts every result of JsonUtils.jsonToObject back to the bean class it has just passed in: StoryUserInfoBean, StoryInfoBean and FeedStoryCountBean. These casts repeat the type the call already names and clutter the Rx chains. The parsing helper should hand back the requested type directly, so call sites read cleanly and the compiler, not a runtime cast, checks the bean type. Behaviour must stay the same.

Today each lambda in FeedStoryModel parses the response string with JsonUtils.jsonToObject(s, SomeBean.class) and then casts the result to that same SomeBean. The cast only makes sense if the helper's return type is wider than the class it is given. I plan to rely on the helper returning the type tied to its Class argument, so the casts go away. I still need to confirm that the helper is generic in that way. If it is not, it has to change first, or nothing compiles. I prefer this to keeping the casts. A cast can hide a mismatch between the class passed in and the variable it is assigned to, while a typed return catches that mismatch at compile time.

The user-info chain needs the most care. Without the cast, the map lambda's result type comes only from inference. It has to come out as StoryUserInfoBean so that onErrorReturn with a new StoryUserInfoBean and filter(StoryUserInfoBean::isRealUser) still type-check. The StoryInfoBean path must keep calling setTaklId with the separately read talkId. The count path must still pass the bean to getRealStoryCount. The same cast removal applies in StoryLiveBean, Comment and TicketModel, including the getMemberVar call. A test should check that each path still yields the same populated bean from sample JSON.